The start-up test class is meant to cover launching the app and logging in. It also holds a scenario where the server forces a logout and the app returns to the login screen, and its description promises to cover "the ways a session ends". That scenario is to be dropped from this class. What remains should cover only launch and login, with a description that says so and no leftover imports from the removed case.

Today `StartTest` holds the launch and login cases. The failed-login case checks that the wrong-password toast appears, that the login activity is not finishing, and that `TestSupport.nextStarted()` is null. It also holds `passiveLogoutReturnsToLogin`, which logs in as demo/demo and feeds a `PassiveLogoutReq` through `TestSupport.receive`. That request carries `USER_CONFLICT`, a notification and a conflict device name. The test then calls `pumpUntil` with a bound of 5 until `peekStarted()` shows `LoginActivity`, and asserts that the main activity is finishing. That case is about a session ending after login, not about starting up, so I take it out. The class comment changes to "Launch and log in, driven through the Activities" so it no longer claims to cover session endings.

After the test goes, `Intent`, `BasisOuterClass` and `LoginOuterClass` have no users in this file, so their imports go too. `LoginActivity` stays imported because the class still refers to it. I am not changing any other file. Two things still need a look: whether passive logout is covered anywhere else, and whether `TestSupport.receive`, `peekStarted` and `pumpUntil` are now unused. If they are, that cleanup belongs elsewhere. The remaining tests should pass as before, since nothing they depend on changes here.